Debug logging across the app is written inconsistently. Different classes call different logging entry points on DebugLog, such as logDebug, logException, d, e, debug and print. They also guard those calls with either DebugLog.DEBUG or DebugLog.enabled. The history manager uses its own variant, which makes the code harder to read and maintain. All of these should go through one consistent logging call and one consistent guard, and log output in debug builds should stay the same.

In this history manager, getEntry, getAll, deleteEntry and removeAt each log a "called" style message. Each call is guarded by DebugLog.DEBUG and goes through DebugLog.logDebug(TAG, message). Elsewhere in the codebase the same kind of trace goes through logException, d, e, debug or print, and some guards use DebugLog.enabled. Having this many names for one action is the problem. I am collapsing them onto a single DebugLog.log overload family: (TAG, message) for plain text and (TAG, message, exception) for failures, always behind DebugLog.DEBUG. The alternative is keeping Android-style short names like d and e, but the codebase already uses log in several places, so log is the less disruptive choice.

For this file the work is mechanical. I switch logDebug to log and keep the DEBUG guard. The message text and surrounding behaviour stay exactly as they are, including getEntry throwing on an out-of-range index and deleteEntry finding the file by timestamp alone. I still need to check that a String-argument log(String, String) overload exists or resolves correctly. Other callers cast to Object, which suggests the String case may be ambiguous with the exception overload. A compile of every touched call site will show this. The helper rename in CalculatorPresenter, DensityUtil.show to showDialog, rides along and needs the same check. There is no behaviour to test here beyond the build succeeding and debug logs still appearing.